The USC speech recognizer talks to the Unisound SDK through short names that tell a reader nothing about what each call does. That makes the recognizer hard to read and easy to misuse. One real bug has come out of it: event 1122 is treated as a record-time update, but it reports the input volume. The value shown in the UI is therefore wrong. The recognizer should use the SDK's own readable types and methods, show a volume level on 1122, and fit the renamed lifecycle entry points of the shared recognizer base.

Today the recognizer holds four fields whose types have unclear names: g_2 and f_2 for the speech side, e_2 and d_2 for the text side. It calls single-letter or short methods such as K1, e0, u1, f0, g0, O, M, K, A, F and N. Going by how they are used, f_2 is the speech understander and g_2 is its listener, with c and b as the event and result callbacks. d_2 is the text understander and e_2 is its listener. So K1 and M attach listeners, e0 and K set options, u1 and A initialise, f0 starts, g0 stops, O reads an option, F feeds text and N cancels. The SDK exposes these under com.unisound.client as SpeechUnderstander, SpeechUnderstanderListener, TextUnderstander and TextUnderstanderListener. I want the recognizer to use those names so each call reads as what it is.

The real defect sits in the 1122 branch. The code reads option 1045 from asrClient, calls it recordTime, and sends message 273 with formatRecordTime. The comment says 1122 is "record time available". In fact 1122 is the volume-changed event and 1045 returns the volume. So whatever listens for 273 gets a formatted time where it expects a level. I'll read the value as a volume and send calculateLevel(volume) instead. I also need to check that calculateLevel exists on RecognizerBase or a shared helper, and that the 273 receiver expects a level. If not, both need adding or adjusting.

The lifecycle names also change. This class overrides start and cancel from RecognizerBase, and the shared recognizer base is moving to initEngines and pauseEngines. I'll rename the overrides to match rather than keep old names alongside new ones. With @Override on both, a mismatch fails to compile, which is what I want. I also need to update RecognizerBase itself, any other recognizer subclasses, and every caller of start or cancel on a recognizer. Those are in other files and still need a look. The release javadoc refers to cancel by name, so it becomes pauseEngines. The comment in initEngines about which call repeats on later starts should name start.

The behaviour around the renames stays as it is. The start method (now initEngines) still resets status to idle first, so stray callbacks from an earlier session are ignored until 1101 arrives. It still builds each client once, with the same options (1001→1, 1020→true, 1010→10000 for speech, 2020→2 for text), and calls start on the speech client every time. release still detaches listeners before stopping and cancelling, then nulls both clients and clears the handler. pauseEngines still stops and cancels but keeps the clients for reuse. The nluClient.setText(text) call after a 1201 result stays inside its null check. The text listener's onError and onEvent stay empty.

One edge case is the cast of getOption(1045) to Integer, which I keep as it was. If the SDK returns null or another type there, the existing catch does not cover the listener, so this is worth watching. I'm not changing it here. Another is that release can run while asrClient is mid-session. Detaching the listener first still keeps late callbacks away from this object.

For tests, I'd pin down three things. Event 1122 should produce message 273 carrying the level computed from option 1045, not a time string. Calling initEngines twice should create each client only once and call start each time. After pauseEngines the clients stay non-null, while after release both are null with listeners cleared. Status handling on 1101 and on result or error paths should be checked too, to confirm the renames left it alone.